After a successful phone binding, the app is supposed to go on to the screen the caller asked for, such as the H5 page. Today it decides using the phone number instead of the requested destination. So the "h5" route and the other targets are never reached, and the activity just closes.

On a response with code 200, the callback shows the "绑定成功" toast. It then reads BandingPhoneActivity.getPhone(activity), checks that it is non-empty, and switches on it with cases like "h5". A phone number never equals "h5" or any other route name, so the switch falls through and the activity simply finishes. The value meant to pick the next screen is the destination extra. That is what the activity's getTo accessor probably returns, so both the emptiness check and the switch should read getTo.

I am keeping the rest of the structure. Empty or unmatched values should still just finish the activity, as the nearby comment says. That comment still talks about "getPhone" and should be updated to say getTo. I should also check that whoever starts BandingPhoneActivity actually passes the destination extra. A test should launch the activity with the destination set to "h5" and confirm that H5Activity starts after a 200 response. With no destination, it should confirm that nothing new is started.